Right now the Robolectric job tests only get a clean slate when a test helper happens to call the catalog helper's process reset before logging in. Whether state leaks from an earlier test in the same JVM, such as the Room database, the Dagger subcomponents or the home screen's single instance, depends on which helper a test uses. Every job test, the scanner tests included, should start as a fresh process, and that reset should live with the offline database code rather than in a catalog screen utility.

Today ScannerJobsTest.openScanner calls CatalogScreens.freshProcess, grants the camera permission, and logs in through Session.logIn. The reset clears HomeFragment.homeFragment, closes and nulls ConteDataBase's sInstance through reflection, and nulls the static SubComponent fields of BaseApplication. That is process-level cleanup, not anything catalog-specific, yet it sits in CatalogScreens and only runs if the helper that opens a screen remembers to call it. I am moving it to OfflineDevice.freshProcess in the offline_db package and running it from an @Before in each job test class. Then the reset happens once, before each test's body, whatever path the test takes. That is better than copying the call into every open-screen helper.

So openScanner stops resetting by itself and logs in through Waiting.logIn, which replaces Session across the tests. CatalogScreens.openCatalog also loses its reset, and the brands, catalog-models and model-card tests get the same @Before. CatalogScreens.texts is still imported here. The camera permission grant stays in openScanner, because it is Robolectric application state and not part of the reset. If the scanner tests still pass while running in one JVM alongside the catalog tests, that shows no state leaking between them makes them fail.